Several places that hand a file:// Uri to another app, such as the APK installer and the camera, each relax the StrictMode VM policy on their own just before firing the intent. The relaxation should happen once, for the whole app, so these helpers stop changing process-wide state as a side effect.

Right now ApkUtils.install checks that the APK exists. Then, when SDK_INT is 24 or higher, it replaces the VM policy with an empty StrictMode.VmPolicy before building the ACTION_VIEW intent with Uri.fromFile. The camera path in ImagePickUtil does the same thing. Each caller resets a global policy as if it were local, and a new caller that forgets the reset would crash with a FileUriExposedException on newer devices. MApplication.onCreate is a single point that always runs before any of these, so I set the empty VmPolicy there and remove the per-call copies. Switching to a FileProvider would avoid file:// Uris altogether, but that needs a manifest entry and paths config. It is a bigger step than this cleanup aims for.

In ApkUtils this means dropping the Build and StrictMode imports and the SDK check. It also means updating the doc comment so it points to MApplication instead of SaveUtils. SaveUtils probably still sets its own policy; that needs a look. The missing-file early return stays as it is. A test should confirm that install still launches the installer on API 24+ without throwing, with the policy coming only from application start.